The message box still calls helpers that the rewritten game view class no longer offers, so it does not build against it. Showing and dismissing a message should keep working: reset input, close on the confirm keys, and queue the same follow-up dialog as before.

Today `showMessage` and the draw routine in `MessageBox` call `GameState.clearDialog`, `GameState.confirmPressed` and `GameState.queueAction`. The new `GameState` is a full-screen canvas that owns the keys, flags and boxes, and it uses different entry points. `MenuScreen` is already being moved to the new names, such as `isFlagSet` and `MessageBox.messageVisible`. This file has to follow so that it compiles. I will use `resetKeys` where the input was cleared and `openDialog` for the three follow-ups: -6, -8 and -10, each with true. I still need to confirm both signatures on the new class.

For confirm, `GameState` keeps its `CONFIRM_KEYS` mask private, so I can't reference it. I will pass the same value, 196640, to `isPressed`. This should be the same confirm set: '5', FIRE or the left soft key. The suffix matching against the texts passed to `showMessage` stays as it is. A test should show a message, press FIRE, and check that `messageVisible` becomes false and the input is reset.